The renderer interface is named `MediaRenderer`, but it is really the controller that drives playback on local, Chromecast and other devices. The name misleads readers. It should carry a name that says what it does, used the same way across every implementer and call site.

Right now `DelayedStateUpdater` holds its `owner` as a `MediaRenderer`, and `invoke` copies that owner into a local of the same type. The interface is implemented by `ChromecastRenderer` and `LocalPlaybackDevice`. Callers use it for seeking, status, release checks and session ids. The name "renderer" undersells that role, so I'm renaming the interface to `MediaPlaybackController`. This is a pure type rename with no behavioural change. The timeout handling and the mode byte in this class stay as they are.

I'm keeping the field name `owner` and the constructor parameter name `mediaRenderer` here to keep the change small. Renaming those is cosmetic and can come later. Everything that names the type has to move together: both implementers, the casts in the task and lambda classes, and call sites like `seekTo`. The helper `t` becomes `prepareThenStatus` on the way. Since nothing behaves differently, a successful compile plus the existing playback tests is the real check. A test could also pin that both implementers still satisfy the renamed interface.